Label alignment in SaleBadge and several other UI classes is set with bare integers such as 1, 8 and 10, and comments explain what each number means. This is hard to read and easy to get wrong. Every one of these calls should use libGDX's named alignment values, with on-screen layout staying exactly as it is now.

In SaleBadge, amountLabel and percentLabel call setAlignment(1, 1) with a trailing "center" comment. The chat rows, popups and cards across the UI do the same: 8 with a "left alignment" comment in the chat rows, 1 for center in the popups and cards, and QuestRulesPopup uses 10 for top-left. The numbers only make sense because of those comments. A wrong literal would compile fine and simply misplace the text. libGDX already provides Align in scene2d.utils, where center is 1, left is 8, and top | left is 10. So the right fix is to import Align and use its constants. Writing my own local constants would only repeat what the library already defines.

Each replacement has to keep the same value so rendering does not change. Two-argument calls stay two-argument calls, for example Align.center, Align.center. The combined 10 becomes Align.top | Align.left rather than one constant. Once the names speak for themselves, the explanatory comments can go. There is no behaviour to test beyond the labels still compiling and looking the same. I still need to sweep the remaining classes for other numeric setAlignment calls.